The touch listener that opens the negotiation-content dropdown still fills the field through an unclear helper call, `a.n`, from an unclear package. Most of the sibling listeners are moving to a readable suggestion helper. This one should match them, so the code can be followed and kept in one place.

Today, on ACTION_UP, the listener reads the stored "洽谈内容" value with SharePreUtil.getString, defaulting to an empty string. If that value is non-empty, it passes it to `a.n` together with fragment.dataBinding.editText5 and then calls showDropDown. When the value is empty, nothing is filled and no popup appears. The name `a.n` says nothing about what it does. Other touch listeners already call app.util.ViewUtils.setSuggestions with the same (field, string) shape, and several of the neighbouring listeners are switching over to it in the same pass. So I route this one through ViewUtils.setSuggestions as well, which is the pattern the codebase already points to. I considered wrapping `a.n` in a local helper instead, but that would still leave two paths for the same job.

The import changes from e.k.a.b.c.a.a to app.util.ViewUtils. The empty-value guard, the editText5 target and the showDropDown call stay exactly as they are. I still need to check that setSuggestions fills the adapter the same way `a.n` did, for example how it splits the stored string. A test should confirm that a non-empty stored value produces suggestions and opens the dropdown on ACTION_UP, and that an empty value does neither.